Tapping a logbook item on the map screen should centre the map on that item and then open its detail screen. The binding that handles the tap does not build against the map fragment and map loader as they are today. It also moves the camera through hand-written low-level transactions and internal proxy types, not the public Google Maps API, which makes it fragile and hard to read. The tap handler should use the standard map calls and the fragment's real state. The visible behaviour must stay the same: camera move, one detail launch per tap, same screens and request codes.

Today the click handler in LogbookMapItemBinding moves the camera the long way round. It pulls fragment.googleMap, checks the position with Preconditions, and gets a factory delegate from CameraUpdates. It writes the LatLng into a parcel, sends transaction 8, and wraps the returned binder as an ObjectWrapper. It then casts map.d to MapDelegate, writes that wrapper into another parcel, and sends transaction 5. Any RemoteException becomes a RuntimeRemoteException. An outer catch prints and swallows everything, so the detail screen still opens. After that the handler checks and sets fragment.detailOpened. It starts LogDetailActivity with request code 907, or LogMediaDetailActivity with 908 when logbook.onlyMedia is true, passing the logbook under the "Logbook" extra.

That transaction code is exactly what GoogleMap.moveCamera with CameraUpdateFactory.newLatLng does. Keeping a private copy ties the binding to internal proxy classes and magic transaction numbers for no gain, so I am replacing the whole block with the one public call. The outer try/catch stays. If googleMap is null, the !! throws, the exception is printed, and the detail screen still opens, just as before. The explicit null check on the position goes away. newLatLng receives clusterItem.position directly, and any failure in it is caught by the same outer catch.

The handler also has to line up with the fragment as it really is. LogBookMapFragment keeps its map in googleMap and its one-shot tap guard in pendingReload, and both are private there. I am making both public in the fragment and reading pendingReload where the handler used detailOpened. The logic stays the same: if the flag is false, set it and launch. The listener type the binding expects is really LogBookMapLoader, which holds the fragment. So I am importing it under the existing MapFragmentItemListener name, and having LogBookMapLoader implement MapItemListener, so that the binding's other uses of that name keep compiling. I am not inventing a new interface for this. Whether anything else relies on the old logbookmap.MapFragmentItemListener still needs a look.

The putExtra calls are ambiguous. Logbook probably satisfies both the Parcelable and Serializable overloads, so I am casting to Parcelable to pick one explicitly. The detail activities probably read the extra as a Parcelable, and that is worth confirming. The two list-row bindings get the same cast so every launch path sends the logbook the same way. With the camera code gone, the imports for RemoteException, CameraUpdates, Preconditions, BaseProxy, MapDelegate, the ObjectWrapper types, ParcelWriter and RuntimeRemoteException go too. CameraUpdateFactory and Parcelable come in.

One edge case is that moveCamera must run on the main thread. The click handler already runs there, so that is fine. Another is a map that is not ready yet: it is already covered by the swallowing catch, and the detail launch still runs after it.

A test should pin down several things. A tap on an item moves the camera to that item's position. A regular log opens LogDetailActivity with 907, and a media-only log opens LogMediaDetailActivity with 908. The "Logbook" extra reads back as a Parcelable equal to the item's logbook. A second tap while pendingReload is already true starts nothing. A null googleMap still results in the detail screen opening, with no crash.